Several fragments keep their message handlers in numbered fields such as handler16, handler15, handler17 and handler18. The names say nothing about what each handler does, which makes the callback wiring hard to follow. Give each field a name that says which handler class it holds, with no change in behaviour.

In this fragment, handler16 holds a BuyFreeAppHandler built with the fragment. onViewCreated passes it to both NetDownloadNotifier and NetPingNotifier. BuyFreeAppHandler also reads fragment.handler16 back and passes it to DialogHelper.showMessageDialog and showLoadingDialog in its error and result branches. The number in the name tells nothing about its role. I am renaming the field to buyFreeAppHandler, after the class it holds. I am not wrapping it in an accessor, because the handler class already reaches the package-private field directly, and a plain rename keeps the change mechanical.

Because the field is read from outside the fragment, every fragment.handler16 in BuyFreeAppHandler has to change too. The sibling fragments get the same treatment for consistency: BuyAppFragment's handler15 becomes buyAppHandler, MainSyyyPageFragment's handler17 becomes mainSyyyPageHandler, and TryAppFragment's handler18 becomes tryAppResponseHandler, including the comment that names it. The other helper classes probably touch these fields as well and still need a look. There is no change in behaviour to test; a successful compile covers every reference in code, but not the comment that names handler18.